The local share path still gets video metadata through the old static MediaUtility.getVideoInfo helper. The rest of the media code is moving to the newer metadata reader. The transcode-before-share step should use that reader too, so there is one consistent way to obtain video info.

In this ProgressTask, when the video needs compressing and no non-empty cached target exists, I build a VideoTranscoder from the source file, the target, needCrop2Square() and watermarkName. The video-info argument comes from MediaUtility.getVideoInfo(file.getAbsolutePath()). Other call sites are moving to MediaInfoReader: the sibling $4 task, and PhotoShareController, which also drops WatermarkVideoGenerator in favour of VideoTranscoder.transcode(). Leaving this one call on the old helper would keep MediaUtility alive for a single caller.

The fix swaps the import and replaces the static call with new MediaInfoReader(path).read(). All other constructor arguments stay exactly as they are. The early return when compressTargetFile exists and has non-zero length stays too. I still need to confirm that read() returns the same type VideoTranscoder expects, and whether it throws or returns null on unreadable files where the old helper may not have. A test should transcode a sample video through this task and check that the output is produced with the same metadata as before.